SysParamCategory, the bean for a parameter category key and its options, copies the fields and accessors of the model's Category type. The two can drift apart. I want one definition of that shape, with SysParamCategory still usable by name and behaving exactly as it does now.

Today SysParamCategory holds a category string and a List<SysParam> params, with getters, setters and a no-arg constructor. That is the same shape as Category in the model package. I could delete the bean and use Category directly, but callers and any mappings refer to SysParamCategory by name. So I am keeping it as an empty subclass of Category. The user beans get the same treatment, with UserDetial and UserNearby sharing a common base instead of repeating uid, nick and headPic, and UserNearby no longer declaring its own vip.

Before I rely on Category, I need to confirm that it exposes the same property names and types (category, and params as a List<SysParam>) and a public no-arg constructor. If it does not, serialized output or bean mapping would quietly change. A test should build a SysParamCategory, set both properties, serialize it and check that the field names and values match the current output.